The like/favourite handlers in the publish list and article list name their row views confusingly. In one branch of the publish list an ImageView is called "view", and in the other branch a TextView is called "view" while an ImageView is called "zanTv". The article list uses an opaque "s1" for the icon. I want both screens to use the same clear names for the count text and the icon. Behaviour should not change. Anyone editing these handlers should be able to tell at a glance which view is which.

In MyPublishListFragment, the reply handler finds the row with findViewByPosition(myPosition) and changes two views: the TextView R.id.zan, which holds the count, and the ImageView R.id.zan_img, which holds the icon. On a like it writes num + 1 into the text, sets the gc_sc background and starts it as an AnimationDrawable. On an unlike it writes num - 1, or "收藏" when that reaches "0", and sets the icon to R.mipmap.sc_0. The code works, but the names are swapped between branches. "view" is the ImageView in one branch and the TextView in the other, and the unlike branch calls the ImageView "zanTv". That naming is how someone ends up calling setText on the icon. ArticleFragment does the same thing and calls its icon "s1".

I'll rename the views in both branches: zanTv for the R.id.zan TextView and zanImg for the R.id.zan_img ImageView. In ArticleFragment I'll rename s1 to zanImg and leave its existing zan TextView as it is. The casts, the itemView null check, the resources, the praiseNum and likeNum updates and the "收藏" fallback stay exactly as they are. I'm not extracting a shared helper, because that would go beyond a rename. The AnimationDrawable cast still depends on gc_sc being an animation-list, and I'm leaving that alone. No new tests are needed. A quick manual check should confirm that liking still animates and increments the count, and that unliking back to zero still shows "收藏" with the sc_0 icon.